The ILM transformation code and a few UI classes carry explicit casts that add nothing: the value already has the type the cast names, or the call infers it. They clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In the execution Transformation, the conversion of an EBP instance casts the result of ebpInst.getConfiguration() to Configuration before handing it to the common Transformation.toIlm. That cast is the only reason the adept2 Configuration import is there. The same thing happens in sibling classes. There are AfConfiguration casts inside the fromIlm lambdas for template and EBP configuration values. The filter lambdas cast to TemplateFilter and UriFilter, where the lambda parameter is probably already inferred as that type. ModelViewer.createView is given a class literal, so its return value most likely needs no cast.

This is cleanup only. I drop each redundant cast, and the Configuration import goes with it. If getConfiguration() did not already return a Configuration-compatible type, toIlm would probably no longer resolve, so the compile is the real check. Other modules with the same pattern still need a look. Nothing changes at runtime, so no new test is needed. The existing transformation round-trip tests should still pass.